The printer connection code crashes or misbehaves in several failure cases. If a connection result arrives after the screen has closed, the app crashes while dismissing the progress dialog. If a connection attempt throws, the half-opened connection is left behind, so later attempts can fail. A malformed Bluetooth MAC address crashes the app instead of being reported as a failed connection. The bag label's QR code also encodes the destination site code twice, where the first part should be the source site. Failures should surface as normal "connection failed" results, and the QR code should carry the right data.

The handler in DeviceConnFactoryManager reads a weak reference to the activity and calls activity.get().dismissCommonProgressDialog() after every message. Once the activity has been collected, that call throws a NullPointerException. I want to read the reference once at the top of handleMessage and return early if it is null. That way the state switch does not run for a screen that no longer exists, and the same non-null reference is used for the dismiss. A message that arrives after the screen is gone is simply dropped, which is acceptable because nobody is left to show it to.

Two connect paths need better failure handling. In the path whose catch block only posts CONN_STATE_FAILED, an exception can leave the port partly open. I will call closeFushi() before posting the failure, since it probably releases that port, though I should check that it tolerates a port that never fully opened. In the Bluetooth path, bluetoothAdapter.getRemoteDevice(macAddr) throws IllegalArgumentException for an invalid address, and nothing catches it. I will catch that exception specifically, post CONN_STATE_FAILED and return, so a bad address goes through the same failure path as any other failed connection. I prefer this over checking the format myself because the adapter already decides what counts as valid.

The label template builds its QRCODE line from getDestSiteCode() in both places, before and after C$. The first value should be getSrcSiteId(). I still need to confirm that the field's format is what the scanning side expects.

Tests should cover these cases. Sending a message after the activity reference is cleared must not throw. An invalid MAC must produce CONN_STATE_FAILED. The generated template string must start its QR data with the source site id.